The lock-screen activities lean on shared helpers and static state whose names do not say what they hold. The helper class with path, date and activity-starting functions has a generic name, and other screens call it by different names for the same operations. The holder for keypad background tiles, the holder for the picked image, and the service fields for the theme and the package being unlocked are all named vaguely. This keypad screen should use one clear, consistent set of names shared with the service and the other lock screens, with no change in behaviour.

This keypad screen works entirely through static helpers and shared fields. Each digit key appends its digit with CommonUtils.concat and pushes it onto inputDigits. The date and time come from CommonUtils.showDate, and the camera and reset screens open through CommonUtils.startActivity and startActivityForResult. The picked gallery image is handed to CropImageActivity through ImageData.selectedUri. The cut background tiles live in BitmapHolder.chunks. On a correct PIN, MyAppLockService.currentPackage is removed from MyAppLockService.lockedPackages. When doOpenAct is set, the screen also writes MyAppLockService.themeNumber = 6.

The problem is naming, not logic. "CommonUtils", "ImageData" and "BitmapHolder.chunks" give no hint of what they hold or who reads them. "currentPackage" sounds like whatever app is in the foreground, but here it is the package whose lock the user is clearing. The service is being reworked to import a shared AppUtils and TileCache. The new AppUtils folds several names for one operation into a single method, with alias methods kept so callers still resolve. So this screen has to move to the same vocabulary or it will no longer line up with the service.

My plan is a straight rename at every use site, with no change in behaviour. CommonUtils becomes AppUtils, BitmapHolder.chunks becomes TileCache.tiles, and ImageData.selectedUri becomes SharedState.imageUri. On the service, currentPackage becomes unlockedPackage and themeNumber becomes lockTheme. I could leave the old classes behind as thin forwarders. But then two names would exist for the same static state, and this file would keep speaking the old one. A rename is cleaner, since these are internal statics and no outside caller depends on them. The Javadoc on updateTime and the comment in the tile loop name these symbols, so I update them too.

A few details need care. The tile loop assigns the shared list on every inner pass, and barray is read back from the shared field afterwards. That must still hold after the rename, so I keep the same assignment pattern and only change the field name. The unlock check still needs both null tests before removing from lockedPackages. Renaming the field must not drop that guard, or a lock screen opened without a target package would throw. The imports shift too: BitmapUtils, BackgoundThread and ShakeAnimationListener stay, while the three renamed helpers swap in.

Other files have to change with this one. The other ApplockN screens, LockPatternDot, LockPatternVerify, CropImageActivity and the monitor loop probably read or write these same statics. Any of them still using ImageData.selectedUri, BitmapHolder.chunks, currentPackage or themeNumber will fail to compile. I also still need to check that CropImageActivity reads SharedState.imageUri, because a mismatch there would break only at run time through a null image.

For testing, the build compiling across all screens is the first check. After that, a few behaviours should be exercised directly. A correct four-digit PIN should remove the unlocked package from lockedPackages and finish the screen. A wrong PIN should still count wrongAttempts and, once the limit is passed, open CameraView with request code 999. Each keypad key should still show its slice of the background from TileCache.tiles. Picking an image should reach the crop screen with the chosen URI. With doOpenAct set, the service's lockTheme should read 6 afterwards.